The card-issuing list adapters, HolderTimesPasswordAdapter and its siblings, still depend on the old viewholder.ViewHolder type. They implement bind() and look up views with findView(). The shared base ContextListAdapter is moving to the BaseViewHolder from the com.chad.library adapter library, so these adapters no longer match their base and will not compile. They need to work against the new holder type. Each row must keep its current behaviour: filled-in fields, the hidden delete icon when only one card is left, the repeated-password border, and the time and delete click callbacks.

Today HolderTimesPasswordAdapter overrides bind(ViewHolder, WifiAccessControlIssueCardNumToLockModel). It fills the holder name, start time, end time and password through a chained setText. It then fetches the delete ImageView, the password LinearLayout and the password EditText with findView. The delete icon is INVISIBLE when getList().size() == 1 and VISIBLE otherwise. The password container gets bg_issue_password_error or bg_issue_card_border depending on data.isRepeatedPassword. A TextWatcher goes on the holder-name field, and click listeners on the start time, end time and delete views forward to actionListener when it is not null.

The need comes from ContextListAdapter switching to the chad BaseViewHolder. Once the base expects convert(BaseViewHolder, T), a bind(ViewHolder, T) marked @Override no longer overrides anything, and the old import may not resolve at all. I could keep a small shim that wraps BaseViewHolder in the old ViewHolder API. That would leave two holder abstractions living side by side and would hide the library's own getView caching. A direct port is cleaner, because the method shapes line up almost one to one: bind becomes convert, findView becomes getView, and setText stays chainable. I expect BaseViewHolder.setText to return the holder, as the old one did, so the chained calls should need no change. I should still confirm that against the library version in the build.

For the edits themselves, I change the import, rename the override to convert with a BaseViewHolder parameter, and replace every findView with getView. Depending on the library version, getView may be generic. The existing casts to ImageView, LinearLayout and EditText are harmless either way, so I keep them rather than reshape the code. I leave everything that reads getList(), context and actionListener as it is, since those still come from ContextListAdapter. I should double-check that the reworked base still exposes them with the same names.

The same change has to go into the sibling adapters that share this pattern: HolderPasswordAdapter, TimesPasswordAdapter and SelectTimesPasswordAdapter. Each of them imports viewholder.ViewHolder and overrides bind with findView lookups. HolderPasswordAdapter declares its holder parameter final, and I keep that. Other subclasses of ContextListAdapter probably need the same treatment before the module compiles again. A project-wide search for the old import and for findView( will show what remains.

A test should render a list with one card and check that tv_delete_image is INVISIBLE rather than GONE. With two cards it should be VISIBLE. A model with isRepeatedPassword set should get the error background on ll_elevator_issue_password, and one without it should get the normal border. The four text fields should show the model's cardHolder, startTime, endTime and password. Tapping the start time, end time and delete views should each reach actionListener, and nothing should happen when no listener is set.